Many Robolectric tests reach the logged-in home screen the same way: they launch the start screen, wait for it to finish, then build a HomeActivity from the intent it started. Each test repeats this boilerplate, some with a deeplink. I want one shared way to do it, so every test gets to the home screen identically.

Right now CartTesting.openCart calls AppTesting.launchStart().get() and waits with waitFor("the home screen") until the start activity is finishing. It then hands shadowOf(start).nextStartedActivity to Robolectric.buildActivity for HomeActivity and calls setup(). StoreTabTest, HomeCarouselsTest, OffersTest, AccountTesting and PushToChatTest repeat these same lines. DeeplinkTest and WelneRelPagerTest also build their own StartActivity intent with a "deeplink" extra. With the sequence copied this many times, a change to how the start screen hands off has to be made in every copy.

I'll add AppTesting.homeFromStart, taking an optional deeplink and returning the HomeActivity, and call it in each of these places. openCart keeps its idle() call and its tab selection afterwards. Robolectric and StartActivity will no longer be needed in most of these files, so I'll drop those imports. shadowOf stays in the cart helper, probably because it is still used further down, and in HomeCarouselsTest. The deeplink tests are the case to check: the helper must put the "deeplink" extra on the start intent exactly as those tests do today, and the existing suites should pass unchanged.